String-building helpers are spread across several small utility classes, and different call sites use different ones for the same job. OperatorParser's "Unrecognized" error message should come from the shared string-building helper the rest of the project is moving to. That way the duplicate helpers can go away.

When OperatorParser meets a character that passes isOperatorChar but that Operator.fromSymbol does not recognise, it builds its error message with StringHelper.concat. It then appends the input up to the failing index and throws IllegalArgumentException. Other classes do the same kind of prefix building with their own helpers. Those include t3.StringSteps.startBuilder, HtmlUtils.startBuilder, and TemplateSteps for concat, appendAll and hashStep. The project is gathering these into a0.SharedSteps, which is gaining three- and five-argument startBuilder overloads that return a StringBuilder.

The parser only needs the three-argument overload, so I switch the import and the call. The message must keep the same order: "Unrecognized:", then the character, then "examine:", then the input before it. The three-argument startBuilder appends its arguments in order, so this probably matches what StringHelper.concat did. I should still check that concat added no separators. A test should feed a character that is an operator char but not a symbol, and assert the exact exception message. Afterwards I'll look for any other users of StringHelper before removing it.